The deal and checkout modules still import the empty check from `CollectionUtils2` in `com.sankuai.ng.commonutils`, while the codebase is settling on `CollectionUtils`. Move these call sites, including the custom-discount processor, onto `CollectionUtils`, so one utility is used consistently and the older one can eventually be retired.

In `GoodsCustomDiscountProcessor.buildDiscountChangeParam`, the guard returns an empty `DiscountChangeParam` when `orderTO` is null or `CollectionUtils2.isEmpty(paramList)` is true. The same `CollectionUtils2.isEmpty` pattern appears in the order cache manager, the checkout interactor, `CalculateUtils2` and `OrderApiServiceImpl`. The fix is a mechanical swap of the import and each call to `CollectionUtils.isEmpty`. I prefer this to keeping a wrapper or alias because the call sites only need the empty check.

The main risk is semantics. Each guard expects null and empty to both count as empty, so I still need to confirm that `CollectionUtils.isEmpty` treats null the same way. `OrderApiServiceImpl` also passes `order.getGoodsMap()`, a map, so `CollectionUtils` probably needs a map overload, and that still needs a look. Other files still refer to `CollectionUtils2` and should move together. A test should pin down that a null or empty `paramList` still yields an empty `DiscountChangeParam`.